Several names in the map offline manager class mislead readers. Tiles are passed around under names like "id" and "currentId" even though they are Tile objects. A CountDownLatch is called "semaphore". A private helper is misspelled "crate" instead of "create". A style URL string is held in a variable called "region", which clashes with the Region type used nearby. Two dialog listeners name their parameter "dialog1". Please rename these so each name says what it holds, with no change in behaviour, so the download and latch logic becomes easier to follow and review.

The class mixes several kinds of things under names that point to something else. In addToQueue and downloadOtherInQueue, the parameter and locals are typed Tile but are called id, currentId and newId. Nearby there is also tile.getId(), used when logging an added region, and tile.asInteger(), passed when refreshing a symbol layer. So "id" suggests a number or a key when the value is really the whole tile. I want tile, currentTile and nextTile. The queue comments already say "the tile" and "this tile becomes the head", so the code will then match its own comments.

In downloadRegionForProduct, the CountDownLatch parameter is called semaphore. That is more than a cosmetic problem. The code has to count down exactly once on each path: on completion, on the path guarded by countedDown, and in the error callback where no region was made. Reading "semaphore" makes me think of acquire and release, or of permits that can be handed back. The comment in that method already calls it "the latch", so renaming the parameter to latch makes the countDown calls read correctly. I leave countedDown as it is, because that name is accurate.

crateLayerIdFromTileId is a typo for create. It is private, and it appears to be called only in the two symbol-layer helpers in this file, one that refreshes the layer and one that removes it. Even so, I should search the project for any other use before renaming. The string it builds, "downloading_" plus the tile, does not change, so layer ids already added to the map stay the same, and removeLayer still finds what refreshMapDownloadSymbolLayer added.

In the relevance check, the style URL from the region definition is stored in a String named region. A few hundred lines further down, registerOfflineRegion returns a Region that is stored in r. Both names are confusing in opposite ways. The first looks like a region but is a URL, and the second is an opaque single letter. I will use regionStyleUrl for the first and region for the second. This is safe in that scope because the earlier variable named region lives in a different method. The two OnClickListener callbacks use dialog1, probably to avoid a clash with an outer name. Inside onMapClick the outer variable I can see is tile, and region is what the delete path uses. I still need to check that nothing named dialog is captured there before I rename the parameter to dialog, because otherwise shadowing could change which object the body refers to. The bodies as they stand only use which and region, so the rename should be neutral.

I am deliberately not restructuring anything beyond names. For example, I am not changing how the queue treats the head as the tile being downloaded, or how countedDown is guarded, and I am not collapsing the Shocart comparison. Mixing a behaviour change into a rename would make review harder.

For verification, the existing behaviour should hold. A test could check that a full queue still makes addToQueue return false, and that the first tile added still starts downloading immediately. It could check that the latch reaches zero once for a completed region and once for a failed creation. It could also check that the layer id for a tile still begins with "downloading_". Beyond that, a clean compile is the main check that every reference was updated.